Presenters all check the server's response code against a bare literal 1 to decide success. That repetition scatters the meaning of "success" across many files and invites drift. The success value should be defined once and referenced by name everywhere.

In RegisterPresenter, onNext reads registerBean.getCode() and treats the response as a successful registration only when the code equals 1. On success it stores the user id through Utils.updateUserId before calling back, so the user ends up logged in. The same literal comparison appears in the login, user info, password, nickname, notice, traffic, weather, ad and list presenters, in several spellings such as 1 == code, code == 1 and getCode()==1. Nothing names what 1 means, and changing the server's success code would mean hunting down every copy.

I will add a shared HttpStatusCode.SUCCESS in the http package next to ServiceFactory and compare against it here and in every other presenter. I will leave the surrounding branches alone: the null-body handling, the updateUserId ordering and the failure callbacks keep their current shape. SUCCESS must hold 1 so behaviour does not change. A test should confirm that a code of 1 still takes the success path and that any other code still fails. A search for leftover literal-1 comparisons in the remaining presenters probably still needs doing.